This screen's imports still refer to GameSearchAdapter, RspGameSearchBean, JsonParser and ListViewForScrollView under the app.vsg3.com.hsgame packages. Those classes now live under app.vsg3.com.velverix, so the imports no longer resolve. The screen must compile again against the new package locations.

The file imports the search adapter, the search response bean, the JSON parser and the scroll-embedded list view from app.vsg3.com.hsgame.adapter, .bean, .util and .homeModule.myView. Those classes have probably been moved to app.vsg3.com.velverix, and the sibling activities are being repointed the same way. Left as they are, these imports break the build. I'll only rewrite the four import lines to the velverix packages and leave the class bodies alone. That is less churn than using fully qualified names inline, and it matches how the other screens are handled.

Not everything moved. VelveRixApplication and R stay under app.vsg3.com.hsgame, while ServerDataManager and Callbacks come from app.com.hsgame.network and app.velverix.callback, so those imports should not be touched. Other files probably still import the old paths and need the same sweep. A clean compile, plus opening the search screen and seeing results list, is enough to confirm nothing else changed.